The Mekanism config-card wrench handler scatters its string literals through the code. The chat message keys for "got", "set" and "unequal", and the NBT key the card data is stored under on the wrench stack, are each typed inline. The storage key is repeated three times across store and getStoredData. A typo in any one copy would quietly break reading saved data or show a raw translation key. I'd like these names defined once and referenced everywhere. Behaviour, message text and the saved data format must stay exactly as they are now.

Right now the handler builds its action-bar feedback with literal keys. It uses "valnenor.compat.mekanism.got" when it copies configuration from a block, "valnenor.compat.mekanism.set" when it applies the stored data, and "valnenor.compat.mekanism.unequal" when the data type doesn't match. Separately, store writes the copied tag under "valnenor_mekanism" on the stack's tag. getStoredData checks that the same key holds a compound (type 10) and then reads it back. That storage string appears three times, and nothing ties the writer and the reader together except that they happen to be spelled the same.

I'll introduce named constants in the class: MSG_GOT, MSG_SET, MSG_UNEQUAL and TAG_ROOT, and use them at every site. The constant values have to equal the current literals exactly. The translation keys presumably match entries in the lang files, and existing wrenches already carry data under "valnenor_mekanism". Changing either value would orphan stored cards or break the displayed text. I'm leaving the inner keys "dataName" and "dataType" inline for now, since each occurs in a tight local pair. They could move later, but that isn't needed to remove the risky duplication. The declarations probably sit next to the existing PREFIX field.

Nothing else in the handler's flow changes. It still checks the tag with type 8 for the string fields, copies with m_6426_, and returns InteractionResult.SUCCESS as before. A useful test would round-trip through store and getStoredData and confirm the data comes back. It should also put a hand-written "valnenor_mekanism" compound on a stack and check that getStoredData still reads it, which pins the on-disk key. A further check would compare the three message constants against the lang file entries.